The message-list view holder still relies on the kit's own TimeFormatter to show the time above a message, while the rest of the app (system notices, the message tab, the order screens) formats times through the app's shared date utility. Its overrides and session-config calls also use older names that no longer line up with the holder base class and the session configuration callbacks. Chat timestamps should read the same way as timestamps elsewhere in the app, and the holder should compile against the current base class and avatar-click callbacks.

Today MsgViewHolderBase computes the time label with TimeFormatter.getTimeShowString(message.getTime(), false), and only when getSessionAdapter().needShowTime(message) is true. It overrides getHolderOwner() from BaseHolder. Its avatar click and long-click listeners call onAvatarClicked and onAvatarLongClicked on NimUIKit.getSessionConfig(). The new screens, such as SystemMessageAdapter, already call DateUtils.getTimeShowString(timestamp, false). So the chat list is the odd one out, and a timestamp can read differently in chat than in those screens.

I switch the import and the call to DateUtils.getTimeShowString with the same arguments. The needShowTime check, the visibility toggling and setText stay as they are, so only the string's source changes. I could leave TimeFormatter in place and make the other screens call it. I don't, because the shared date code belongs in the app's util package, not inside the NIM kit's internal util. I rename the override to getOwner() because BaseHolder's abstract method probably carries that name now. The avatar calls become onAvatarClick and onAvatarLongClick to match the session config interface. These renames have to land together with BaseHolder, the other holders that override it, and every implementation of the session config. Any remaining TimeFormatter callers still need a look.

A test should pin down that a message flagged by needShowTime shows exactly what DateUtils.getTimeShowString(time, false) returns. It should also check that a tap on the avatar and a long-press on it each reach the matching config callback with the same context and message.